Several test classes that check what the robot's services were asked each carry their own private copy of the same small helper. The helper turns a captured request into text and drops the leading message type name, so that only the field map is compared. The copies are identical, and one suite repeats the same logic with extra uuid masking on top. Any fix to the stripping rule has to be made in every copy. The tests should share one way of getting a request's fields as text, and each should still assert exactly the same strings.

In VoiceAndSwitchesTest, `req(service, call)` runs the action through `requestOf`, calls `toString()`, and removes the first whitespace-delimited token with `replaceFirst("^\\S+ ", "")`. That token is the type name, so what is left looks like `{sentence=VOICE_RECOG_START}`. PerceptionTest and BehaviorAndSoundTest have the same method. BehaviorAndSoundTest and PerceptionTest also apply the same stripping to `robot().lastRequest(service)`, the first through a private `last`, the second inline. NavigationAndGamesTest repeats the stripping and then masks uuids.

StandInRobot already provides `requestOf` and `robot()` to these tests, so it is the natural home. I'll add a general `fields(Object)` that does the stripping, and build `requestFields(service, action)` and `lastRequestFields(service)` on top of it. That way the request case and the last-request case cannot drift apart. I'm deliberately not adding uuid masking to the shared helpers. It is specific to navigation and games, so NavigationAndGamesTest keeps its own `req` and `last`, which become thin wrappers that call the new helpers and then mask the uuid. Every other caller swaps `req` and `last` for the shared names. The inline `lastRequest` call in PerceptionTest goes away too.

There are no behaviour changes to guard against. The regex is the same one, so every expected string, including the partial match and the regex match in BehaviorAndSoundTest, should pass unchanged. The existing assertions serve as the check. It is probably worth a search for any other test classes that still define their own copy.